The discover module's dialogs, view holders and activities look up layouts, view IDs, strings and animations through a hand-maintained DiscoverResource holder instead of the module's generated R class. That indirection is a second place to keep in sync and can drift from the real resources. Every lookup should use the module's own R class directly.

SortDialog currently inflates its content with DiscoverResource.LayoutRes.menu_funny_topic_video_select_sort. It finds the time-sort view, the star-sort view and the close button through DiscoverResource.IdRes constants. The dialog's behaviour is fine. The problem is only where the integers come from. Probably DiscoverResource just mirrors values that com.baidu.baidutranslate.discover.R already generates. I want to switch the import to that R and use R.layout and R.id with the same resource names, so the lookups are checked against the actual resource files when the module builds. Keeping the wrapper and regenerating it is the other option, but that keeps the duplication this task is meant to get rid of.

The same swap has to happen everywhere else in the module. That includes TopicViewHolder2, VideoPlayActivity, VideoDownloadDialog and VideoUserCenterActivity, which use the string, layout, id and anim variants. Once no code uses DiscoverResource, it can probably be deleted, but I still need to search the project to confirm nothing references it. One edge case: if a name exists in DiscoverResource but not under the same name in R, the build will fail, which is better than finding it at runtime. A test should check that SortDialog inflates and that all three views are non-null and respond to clicks.